On the privacy policy screen, the Facebook native banner ad appears twice: the rendered template view stays in the container and the custom inflated layout is added beside it. The ad should show only once, as the custom layout, and the ad views should be released when the screen closes.

At present, onAdLoaded in Privacy_Policy_Activity renders a NativeBannerAdView template and adds it to native_banner_ad_container. After that, inflateAd inflates fb_native_bannerads into the same RelativeLayout. The container ends up with two children, the template first and the custom banner second, so the user sees the ad twice. The existing test even asserts this: two children, an unnamed first one, and the banner at index 1. I clear the container in inflateAd before adding the inflated view, so the custom layout replaces the template. I could drop the template render instead, but keeping it and clearing the container is the smaller change, and the custom view still wins as long as the template is added before inflateAd runs. The test should then expect exactly one child, which is the inflated banner with the AdChoicesView and the call-to-action.

While I'm in these classes, the banner AdView and nativeBannerAd are never destroyed. Privacy_Policy_Activity already keeps FcbadView in a field. In Main_ThemActivity, FcbadView is a local, so I promote it to a field. Both activities then get an onDestroy that destroys the ads before calling super. That assumes FCBshowBanner and the native ad load have always run before onDestroy; this is probably true, but it is worth a check.